The cocktail test class covers the info page, making a cocktail a favourite and commenting on it, but nothing covers rating. A logged-in user can give a cocktail stars from its info page, and that rating should both reach the backend's tally for that star level and be remembered locally as the user's own rating. Without a test, a break in that path could go unnoticed. The wanted outcome is a test that pins down four-star rating end to end, and a class description that mentions rating.

The existing tests start the in-process backend through the test helpers, seed guest data, log a user in, open the cocktail screen for id "1" and then wait on observable state, such as the favourites map in menuHandler. Rating is the one interaction on that screen with no coverage. As far as the test can rely on, the info fragment has a RatingBar with id frag_coc_info_my_rating_bar. Its listener probably posts the rating to the server and records it in menuHandler's ratings map.

I want to follow the favourite test's pattern. First I read the backend's current numRating4 count for cocktail 1 from server.store.cocktailFull, so the test doesn't depend on what the seed data holds. Then I open the screen and wait until the rating bar exists and has a listener. The fragment probably attaches the listener only after it has loaded, so it may still be missing right after the activity starts. Calling setRating alone may not fire the listener reliably under Robolectric, so I also call the listener directly with fromUser set to true. That matches a real touch and gets past any check that ignores programmatic changes.

The test should pin two things down. The backend counter for four stars must be exactly one higher than before, which I wait for because the request is asynchronous. And getMyRatings must map 1L to Integer 4, so the boxing in the assertion has to match. I need to import RatingBar, and the class Javadoc should say the user also rates the cocktail. No production code changes.